Building the product details screen can crash or show no related-product variants, depending on the data. The null check and loop bound look at the related-products list under the config, while the loop body reads the top-level list. Related-product variants should come from one consistent source.

After adding the selected first variant, the mapper guards with a null check on serverDataModel.getConfig().getRelatedProducts() and loops up to that list's size. Inside the loop, though, each VariantViewModel takes its id and title from serverDataModel.getRelatedProducts().get(i). When the config list is non-null but the top-level one is null, this throws a NullPointerException. It can also index past the end when the top-level list is shorter, or silently skip entries when it is longer or the config list is null. The config accessor also assumes getConfig() itself is non-null.

I'm making the guard and the bound use serverDataModel.getRelatedProducts(), because the body already reads from it. Switching the body to the config list instead would change which data populates the variants, and the body's reads suggest the top-level list is the intended source. Tests should cover a null top-level list (only the first variant present), an empty list, and a populated list with a different or absent config list, checking count and ids.